The first boolean parameter of handleDeepLink has a different name in each fragment. In LoginFragmentV2 it is called handleDeepLinkProcess, and in HomeFragment it is measurementOnly. Both names hide what the flag does. When it is true, the method uses the destination and bundle passed in and only reports whether it would handle the link. When it is false, it reads the pending link from AppData and acts on it. The same flag should carry one accurate name across these overrides so readers and future implementers understand the dry-run versus real-run contract. Behaviour must not change.

In LoginFragmentV2, handleDeepLink takes a boolean named handleDeepLinkProcess. When it is true, the method uses the deepLinkDestination and deepLinkArg it was given. When it is false, it pulls the destination and arguments from AppData. On a false run it also removes "__next-handler__" and calls itself with true to learn whether the DEEP_LINK_STATUS_HANDLED bit is set. If it is, it tags the bundle with "__from-handler__". Each destination branch ("postpaid-login", "prepaid-login", "addr-proof", "addr-letter") performs its side effects, such as setInputs on mLoginFragmentV2Postpaid, only when the flag is false. The true value therefore means "just check". The name handleDeepLinkProcess reads as the opposite, as if true meant "go ahead and process". That inversion invites a caller or maintainer to pass the wrong value.

HomeFragment overrides the same method with the same semantics but names the flag measurementOnly, and its comments speak of a "measurement pass". With two names for one contract, you have to reread each body to confirm they match. I'm settling on checkOnly. It states the true-case meaning directly, fits the recursive self-call handleDeepLink(true, ...) that asks "would this be handled here?", and is short enough to sit inside the repeated conditions.

The change is a pure rename. Every use of the parameter is flipped over together: the two returnBIfAIsNull selections, the guard around removing "__next-handler__", the self-check condition, and the per-destination guards. None of the boolean expressions are inverted, because the meaning stays the same and only the label changes. I'll check that no use is missed. Java would refuse to compile a leftover reference to the old name, so a miss can't slip through silently. In HomeFragment the same rename applies, and its comments that mention measurementOnly get updated to checkOnly, including the note on the inner call, so the prose doesn't point at a vanished identifier. Some of its comments still say "measurement pass" or "measurement runs"; the concept is still readable, but rewording them is worth considering. The parent _AbstractFragment declaration and any other overrides probably have their own parameter name. That still needs a look, since aligning it there would finish the job. Java does not require parameter names in overrides to match, so nothing breaks if some lag behind.

I'm not choosing to invert the flag, for example into a "process" boolean where true acts. That would force every call site to flip its argument, including the recursive true call. Renaming keeps callers untouched and removes the risk of flipping a literal incorrectly.

There are no new edge cases. Null destinations still become "" and return 0, and null bundles still become an empty Bundle. The "__next-handler__" overwrite check is unchanged. Existing tests should keep passing as they are. Useful tests would pin that a call with the flag set to true on each destination reports DEEP_LINK_STATUS_HANDLED without calling setInputs or modifying the passed bundle, and that a false call reads from AppData and strips "__next-handler__".